The webinar inviter history screen no longer matches its view model. The view model now exposes its LiveData as Kotlin properties and emits typed lists of BaseDto items, but the activity still calls getter-style methods and handles the member list as an untyped List<*>. The screen needs to compile and keep updating members, removals, the count title, the filter label and loading state just as it does now.

Today initData in WebinarInviterListHistoryActivity observes viewModel.getDtoListLive(), getRemovedDtoLive(), getMemberCountLive() and getFilterLive(). Each one feeds a handler: updateMembers, onMemberDeleted, updateTitle and updateTypeLabel. The data list is typed as List<*> the whole way down to mAdapter.update. The view model has probably moved to Kotlin properties. The sibling activities now read members, selectedItem, displayItems and so on as properties, and BaseDto is generic there. So the getter calls no longer resolve, and List<*> is probably too loose for an adapter that now wants BaseDto<*>. loadingLive is already read as a property, so it stays as is.

The fix is to switch to the properties dtoListLive, removedDtoLive, memberCountLive and filterLive. I'll type the list observer and updateMembers as List<BaseDto<*>>? and import BaseDto. I'm keeping the nullable lambda parameters and the handler signatures as they are. That way null emissions still reach updateTitle, updateTypeLabel and onMemberDeleted unchanged, and I'm not changing null handling in the same pass. I could cast inside updateMembers and leave the signature alone, but an unchecked cast would hide any mismatch with what the view model really emits. The viewModel.init call stays the same. I still need to check that the property types in the view model match these lambda types exactly. A test should check that emitting a list, a removed MemberDto2, a count and a filter type each reaches the adapter, the title and the label.